The settings test for "Check for update" only covers a forced update: the fake backend reports version 99.0.0 with the force flag set. Nothing checks what happens when the update is optional, in particular that the download the dialog starts shows its progress to the user. The version check also uses a bare assertTrue, so a failure prints the screen's texts instead of the expected and actual version. Please make the test cover an optional update, assert that its download shows progress, and give clearer failure messages. The test file also carries an unused push-notification import that should be dropped.

Right now the test seeds the backend store with latestVersion "99.0.0", a version log, forceUpdate = 1 and an APK under /files/zuwojia-99.apk. It taps "Check for update", waits for the dialog, and checks the version text with assertTrue on an equals call, using the activity's texts as the message. Then it grants write-storage permission, clicks confirm, and checks that DownloadService starts with a downloadUrl ending in the APK path. After that it runs the service and waits for the install activity. The progress behaviour is never checked, and only the forced path is used.

I set forceUpdate to 0 so the dialog follows the optional-update path. On the started service intent I read the boolean extra "isShowProgress", defaulting to false, and assert that it is true, with a message saying an optional update shows its progress. The intent already goes through the test, so checking its extras is cheaper than watching for a notification. That extra name probably has to match whatever the update dialog puts on the intent and DownloadService reads, so I still need to check it there. I am not testing the forced case here, and I make no claim about whether a forced update shows progress.

The version assertion becomes assertEquals("99.0.0", …), so a failure names the expected and actual values. The final on the file variable isn't needed, because the lambda that follows doesn't capture it. The PushNotificationConfig import is unused, so it goes. The rest of the test stays as it is: the download URL check, running the service, and the ACTION_VIEW install intent.